When E_ID_GET_RATE_RECALC_KEY_cl.INSTANCE hands back the runtime cached in the session, it skips init. A reused routine can then carry variable values left from its previous call. Each call through INSTANCE should get a freshly reset runtime, whether the instance is new or cached.

Today INSTANCE looks up "E_ID_GET_RATE_RECALC_KEY_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new instance and call init(session). A cached instance goes back to the caller untouched, and the Javadoc describes exactly that. Going by the updated comment text, init creates the variables of a new instance and resets those of a cached one, so skipping it leaves stale state in place. The fix is to call init(session) unconditionally after the null check. Creation stays in the branch and initialisation applies to both paths. I'd rather not make callers reset the runtime themselves. INSTANCE is the single entry point, and the same pattern is being applied across the other runtime classes.

The Javadoc has to change with it, to say that init runs on both new and cached instances. A test should call INSTANCE twice on one session. It should check that the same object comes back and that state set during the first use is reset by the second call. It should also confirm that a brand-new instance is still initialised once.